The editor and background-change activities still wrap their findViewById results in explicit casts, such as to Toolbar, AISurfaceView, ImageView and RelativeLayout. The casts add noise, and in one case they keep an import alive only for that purpose. I want these lookups to read cleanly without casts, with no change in behaviour, so the view-binding code is easier to scan and maintain.

In EditEffectActivity, onCreate passes a Toolbar-cast findViewById result to setSupportActionBar. It also casts the surface view lookup to AISurfaceView before configuring its dimension processor, renderer and draw action. ChangeBackImageActivity casts saveButton to ImageView and stickerContainer to RelativeLayout the same way. findViewById is generic in current AndroidX and SDK levels, so the target type can be inferred from the assignment or the parameter. For setSupportActionBar, the parameter type is Toolbar, so inference works there too. The casts are redundant.

I'm only dropping the casts and the Toolbar import that exists just to serve that cast. The fields and locals already have the right declared types, so I'm not turning them into local var-style declarations or changing any types. Anything that still needs a look is whether Toolbar is referenced anywhere else in EditEffectActivity; if it is, the import has to stay. The compiler will catch that either way. Behaviour is identical, including the ClassCastException if a layout ever supplies the wrong view type, so a successful build and a quick launch of both screens is enough to verify it.